The recipient list screen for authorisations (Achievement, Gallery, Consent and Message items) sends the user's token to the server in its encoded form. The backend now expects a hashed token for these calls, as it does across the other teacher screens being updated alongside this one. Until this screen sends the hashed value, its recipient requests will probably not match what the server checks, and the list will fail to load. Each of the four recipient requests should send the hashed token. The other parameters and their order should stay exactly as they are.

Right now the background task in this activity picks one of four endpoints based on `recipientType`: Achievement, Gallery, Consent or Message. For each, it logs the service URL to analytics under "Recipient_List_Screen". It then calls `apiUtility.callWebService` with a string formatted from the matching `*RecipientsParams` template. The arguments are school id, user id, item id, and finally `apiUtility.encode(preferenceUtility.getToken())`. Any other type returns an empty string, and `new JSONObject("")` then throws in `onPostExecute`.

The need comes from the server side. The token argument has to become a hash of the stored token instead of an encoded copy. The same switch is happening in the leave detail, timetable, event detail, transport and authorisation event screens, where `encode(...)` becomes `md5(...)` on the helper object. Here, that means calling `apiUtility.md5` on the same `preferenceUtility.getToken()` value in all four branches. I keep `getToken()` and do not switch to `getAuthToken()` or `getAccessToken()`, which some other screens use. Which getter a screen reads is a separate question from how the value is transformed, so this change should not touch it. I also update the comment above the branches so it says "hashed token" where it now says "encoded token". The argument-order note in that comment stays true.

One alternative the code suggests is to change what `encode` does internally, so that no call sites change. I don't want that. `encode` is probably used for other values that really do need plain encoding, and hiding a hash behind that name would mislead the next reader. Editing the four calls here keeps each request honest about what it sends. I could also fold the four branches into one lookup to avoid repeating the change, but that restructuring is beyond what this needs and would make the change harder to review next to the sibling screens.

Edge cases: if `getToken()` can return null or an empty string, I need to check how `md5` treats that. It may throw, or hash an empty input, where `encode` may have behaved differently. The unknown-type branch stays as it is and still returns "". Nothing about the analytics logging or the URL selection changes. Whether `md5` already exists on the API utility or is being introduced with this work still needs a look, as does its output format, such as hex case and length, which must match what the server computes.

A test should stub the preference token to a known value and run the task for each of the four recipient types. It should check that the fourth formatted parameter equals the hash of that token and not its encoded form. It should also check that school id, user id and item id keep their positions. A final case should confirm that an unrecognised type still produces the empty response.